Code inside the module has no way to learn a program's preset state through the `Program` wrapper. Internal features need to read that state, following the live preset, without exposing it in the public API or reaching into the private `preset`.

`Program` wraps a private `Preset`. Its properties (`id`, `type`, `baseProgramType`) are computed getters that delegate to the preset, so they follow whatever the preset reports at call time, as the doc comment on `id` says. The state of the underlying preset (`PresetState`) has no such getter, so module code holding a `Program` cannot find out whether its preset is in a given state. The only other ways in would be to make `preset` non-private or keep a separate mapping.

I'll add a `state` getter that delegates to `preset.state`, matching the existing pattern so it never goes stale. I'll mark it `internal` rather than public, since callers outside the module probably shouldn't depend on the library's `PresetState` type. Other files in the module that need the state will probably switch to this getter, and those still need a look. A test should check that `state` reflects the preset's current state, including after the preset changes.